The v8 PPP business rule BR_PPP_159 no longer fits the IUCLID typed model and structure API the project builds against. It imports the dossier types (active substance for mixtures, basic substance, maximum residue levels, microorganisms for mixtures) from the PPP v4_0 typed package and treats repeatable blocks as a generic type, so it does not line up with the library in use. The rule should compile and run against the PPP v3_0 typed classes and the plain repeatable block type. How it decides on spontaneous updates and official requests must stay the same, because dossier validation depends on it.

BR_PPP_159 takes the dossier types it skips from eu.fenrirel.iuclid6.typed.ppp.v4_0.DOSSIER and declares the "SpontaneousUpdate" and "OfficialRequest" repeatable blocks under "SpecificSubmissions" as RepeatableBlock<?>. The code around it, other rules and new common functions, reads repeatable blocks as a raw RepeatableBlock and imports ppp.v3_0 and core.v7_0 typed classes. So the structure library in use probably has a non-generic RepeatableBlock, and the typed PPP model it has is v3_0. Those two references are why this file does not match the rest.

I could try to move the dependency up to a v4_0 model with a generic RepeatableBlock. But the files around this one are already being written against v3_0, v7_0 and the raw type, so bringing this rule into line is the consistent choice. I point the four EU_PPP_* imports at ppp.v3_0.DOSSIER and drop the wildcard from both block declarations. The rule logic does not change. It returns early for the excluded dossier types. One spontaneous update with a complete reason is enough and returns at once, before official requests are looked at. Otherwise one official request must have both requester and request type complete in the same entry. I still need to check that the v3_0 typed classes use the same names and the same subtype identifiers as the v4_0 ones. If they differ, the early return could quietly stop matching. Other rules that import v4_0 or v8_0 typed packages probably need the same treatment.

A test should build the rule and pin down its behaviour. An excluded dossier type is not reported. A single complete spontaneous update passes even when the official requests are incomplete. An official request with both fields filled passes. A requester in one entry and a request type in another is still reported. Empty blocks are reported.